The app's backend addresses are hardcoded, so it always talks to the live API and routing hosts. We need to point it at another server, such as a local or test instance, by setting the `dorrifen.server.url` system property. Without the property, behaviour must stay exactly as it is today.

Both `getBaseOSRMUrl` and `getBaseUrl` return fixed strings today. The OSRM base has a `%s` inside its hostname, and that placeholder is filled in later, together with the other placeholders of `GET_OSRM_ETA`. The API base has to end in "/api/" because the relative endpoints have no leading slash. I'll check the `dorrifen.server.url` property. When it is set, the override's paths must still fit those rules. For OSRM, I move the `%s` into a path segment, "/osrm/%s/", so the placeholder count stays the same and `GET_OSRM_ETA` still formats correctly. For the API, I keep "/api/" at the end.

The property is read twice inside a ternary. An empty string counts as set, and a trailing slash in the value would produce "//". The config requests (string resources, home config, brand config) build their own hardcoded URLs, so they need the same override. Tests should pin two things: with the property unset, the URLs are unchanged; with it set, the OSRM ETA URL formats correctly.